Screens and actions take their coroutine scope as an odd scope type, `u6.u_2`, instead of a plain coroutine scope. Composables therefore wrap `rememberCoroutineScope()` in small adapter objects before they can pass it on. Scope-taking code should accept an ordinary CoroutineScope, so callers can hand over the remembered scope directly.

In the default branch of TransactionFormContent, the captured `this.scope` is cast to `u6.u_2` before the export work uses it. The same type appears in many other places: MarkPaidAction, ImportFileAction, BackupSection, BudgetDialogs.showSnack and the bill section builder. Because of that, composables such as stepperPanel and moneyEntriesContent build wrappers that delegate to the remembered scope. One is a private SetupScope class and another is an anonymous object implementing `u6.u_2` and `kotlinx.coroutines.u_2`. The wrappers add nothing, and any caller holding a plain scope would fail the cast.

I'm widening every parameter, field and cast to kotlinx.coroutines.CoroutineScope and deleting the wrappers, rather than adding one more adapter. The cast here has to change together with whatever builds this lambda. Otherwise a raw remembered scope reaching this class fails the `(u6.u_2)` cast with a ClassCastException. I still need to check that `u6.w_2.u`, which receives these scopes in showSnack and `f_2`, accepts a CoroutineScope. I also need to check the remaining users of `u6.u_2` that aren't obvious from here. A test should run the export and mark-paid paths with a plain remembered scope and confirm that no cast fails.